The onboarding API service, like the other API service interfaces, pulls response, Rx and Retrofit annotation types straight from third-party packages under ad-hoc aliases. These names should instead resolve from the project's shared `unnamed` package, so every service refers to them the same way.

Right now this interface imports `retrofit2.Response` as `ApiResponse`, `retrofit2.http.POST` as `Post`, `retrofit2.http.Query`, and `io.reactivex.Completable` and `Single` directly. It also aliases `unnamed.OnboardingBannersResponse` to `OnboardingSlide`. Other API services do much the same, sometimes with different aliases for the same thing, such as `Query` versus `QueryParam`. I want `ApiResponse`, `Completable`, `Post`, `Query`, `Single` and `OnboardingSlide` to come from `unnamed` by those exact names. That way the interface body and its annotations stay untouched, and only the imports move. The `MethodLabel` and `ParamQualifier` aliases for GET and Url stay as they are for now.

This only works if `unnamed` really declares each of these names, probably as typealiases. The annotation ones must still point at the Retrofit annotations, or Retrofit will reject those methods when it builds requests. That needs a look, along with whether `unnamed.OnboardingSlide` is the same type that `OnboardingBannersResponse` is today. The same import swap goes into the sibling services. A test should check that the module compiles and that Retrofit still builds working calls for the POST and GET endpoints.